The listener interface that the channel list fragment exposes is currently called ChannelListeListener, which reads like a typo. It doesn't match the naming of sibling listeners such as ChannelTypeListener. It should be renamed to ChannelListener so that hosts and the adapter can use a consistent, readable name.

Right now ChannelListAdapter imports ChannelListFragment.ChannelListeListener. It stores it in its final listener field and takes it as a constructor parameter next to the channel list. The stray "e" doesn't fit the names of the other listeners, such as ChannelTypeListFragment.ChannelTypeListener and ArticleListFragment.ArticleListener. A new activity that hosts several of these fragments should be able to implement ChannelListFragment.ChannelListener with the same naming pattern. I'm doing a plain rename, not adding an alias or keeping a deprecated old name. Keeping both would leave two names for one contract and invite confusion.

In this adapter, only the import, the field type and the constructor parameter type change. How the listener is stored and used stays the same. Other places still need checking: the declaration in ChannelListFragment itself, any casts of the host context to the listener there, and every activity that implements it. Nothing should still refer to ChannelListeListener. The main test is that the project compiles. A quick check that tapping a channel still reaches the host callback is also worthwhile.